The paging fields in the favorites, messages and orders screens are named firstPage and nextPage, but they actually hold the total page count and the total item count. The order screen even assigns them the opposite way round from the other two. Readers have to rely on comments to know which field means what. Give these values names that say what they hold, and make all three screens consistent.

Today FavoriteListCallback stores rsp.getTotalpage() in activity.firstPage and rsp.getTotal() in activity.nextPage. It then decides whether to allow loading more by comparing currentPage against firstPage - 1. MessageListCallback does the same. OrderListCallback swaps the two fields: nextPage gets the page total and firstPage gets the item total. The paging logic is correct in each file, but only because each comparison uses whichever field that file filled with the page total. The misleading names are the whole problem, so I'll rename the fields instead of keeping the names and adding more comments. totalPages will hold getTotalpage() and totalItems will hold getTotal(), with the assignment direction the same everywhere.

The field declarations in MyFavoriteActivity, MyMessageActivity and MyOrderActivity have to change along with the callbacks. So does the reset block in MyMessageActivity. Both new fields keep the initial value 1.

The load-more condition in FavoriteListCallback keeps its meaning. Load-more is disabled when currentPage >= totalPages - 1 and enabled when currentPage < totalPages - 1. The redundant disabling call just before the final setLoadMoreEnabled stays as it is. A null response still ends loading through onLoadComplete.

A test should pin down two things for each screen. With currentPage equal to totalPages - 1, load-more should be off. With currentPage below that, it should be on. The test should also check that totalItems is never what the load-more decision reads.